A fragment driven by a script crashes when the script leaves out an optional hook. If the process is killed and the fragment is restored, no bridge exists for its id any more and attaching it fails at once. If the script has no menu item handlers, or handlers that return nothing, the menu call fails. A missing layout-inflater hook yields a null inflater. The transition getters return nothing even after a transition was set on the fragment. Whatever the script does not supply should fall back to normal Fragment behaviour, so restored fragments and minimal scripts keep working.

Today `JsFragment.onAttach` reads the id from its arguments and fetches `FragmentBridgeManager.getBridge(id)`, then calls `bridge.attachFragment(this)` with no null check. The comment there assumes a bridge is always registered under that id. That does not hold after the system kills the process and restores the fragment from saved state. The id comes back through the arguments, but the bridge registry is probably held in memory only and starts out empty, so the attach fails with a null pointer. I want to give the fragment a bridge over an empty script, `new FragmentBridge(id, new NativeObject())`, so every hook finds nothing and the fragment behaves as a plain Fragment. It comes back with no view instead of crashing. I still need to check whether the `FragmentBridge` constructor registers itself with the manager, because later lookups by id may depend on that.

The other failures share one cause. `bridge.call` returns whatever the script returns, and when the hook is absent or returns nothing I expect that to be null. `onContextItemSelected` and `onOptionsItemSelected` return that value as a primitive boolean, so a null result throws on unboxing. `onGetLayoutInflater` is declared non-null but passes a null straight through. The transition getters return the script's answer or null.

The fix is the same in each case. I keep the script's result when it is non-null and otherwise call the matching `super` method. I considered giving each hook its own hard-coded default, such as false for the menu methods. Deferring to `super` is better: Fragment already knows the right default, including any menu dispatch it does itself, and an empty script then behaves exactly like an unmodified Fragment.

For transitions, falling back to `super` in the getters only helps if `super` actually stores something. So `setEnterTransition` has to call `super.setEnterTransition` before it forwards to the script with `callSync`. Then a script with no `getEnterTransition` still returns what the caller set. The other transition setters probably need the same treatment; I will check each one that forwards to the script before I finish. One edge case remains. A script that wants to report "no transition" cannot do so by returning null, because null now means "not handled". I accept that, since Fragment's own value is null unless someone set one.

Separately, the super-property lookup in `FragmentScriptable` walks the prototype chain with `name` where it should probably use the stripped `methodName`. So a `super$` read never finds the prototype's member. That fix belongs with this work, because the test for super access depends on it.

The tests should pin down several things. After clearing the bridges and recreating the activity, every restored fragment exists and has a null view. The layout inflater is non-null for a script with no inflater hook. A fragment whose script has no menu handlers can take part in menu dispatch next to one that has them. A plain script's `getEnterTransition` returns what was set. Reading `super$shared` reaches the prototype's value. After `put("super$x", ...)`, reading `super$x` returns the own property already written, and the script itself gains no `super$x` key.